SizedDialog's code needs tidying. The second constructor's parameter name doesn't say that it is a theme resource. applySize makes a discarded getWindowManager() call and computes an unused densityDpi. These mislead readers, and sizing behaviour must stay exactly the same.

The second SizedDialog constructor takes an int it calls attrdef and passes it straight to Dialog's two-argument constructor. That argument is the theme, so the name misleads anyone reading or calling it. I'm renaming it to theme, and I'm doing the same in LoadingDialog's private constructor so the dialog classes agree. In applySize there is a bare this.activity.getWindowManager() whose result is thrown away before the real call that fills DisplayMetrics. There is also a densityDpi local that nothing reads. Only density feeds the dp-to-px scaling of lp.height.

I'm deleting the dead statement and the unused local rather than putting densityDpi to use, because the scaling comment and the math depend only on density. Nothing observable should change: the same theme reaches super, and the width and height multiply by density as before. Any test should therefore only confirm that sizing stays the same, for example that 300 at density 2.0 still gives 600 px.